The plan-list request helpers in CommonHttpUtils have misleading names. planManageList actually calls the "plan_manage_year_list" endpoint, and the helper for "plan_manage_list" is an unnamed planManageList1. Callers can easily pick the wrong request. Each helper's name should match the endpoint it hits, and all callers should be updated.

Right now CommonHttpUtils has two pairs of static helpers. planManageList and its Callback overload post an HttpBody for "plan_manage_year_list" and feed the whole PlanBaseManageBean into PlanManageUtils.setData. planManageList1 and its overload post "plan_manage_list" and hand back a List<PlanBaseManageBean.PlanManageBean>. The names don't say which endpoint each pair uses. "1" says nothing, so a reader has to open the method to see the request.

I'll rename the year pair to planManageYearList and give the freed name planManageList to the plan_manage_list pair. That way each name mirrors its endpoint string. I'm not adding aliases or deprecating the old names: the callers are few. Because the name planManageList is reused for a different endpoint, any planManageList call I miss still compiles and quietly changes behaviour. So I have to update every call site in the same step:
- PlanManagePopWindows switches to planManageYearList.
- PlanMangeDialog switches to planManageList.
- MyApp's startup calls become planManageYearList followed by planManageList.

A project-wide search for planManageList1 and planManageList is still worth running to confirm no other callers remain. There is no logic change, so a test only needs to pin down that each helper posts its matching endpoint name.